The ring drawing pulls its mist gradient and working stroke colours from the status-named palette entries (done and working). It should draw with the raw emerald and amber hues directly, so the ring keeps its look even if the meanings of the status colours are reassigned.

Right now RingDrawer tints the first stop of the mist gradient with GraphUi.colorDone at 0.22 alpha, and it takes the `working` stroke colour from GraphUi.colorWorking. Those are semantic names. The ring is decorative, so tying it to status semantics couples its appearance to whatever "done" and "working" mean elsewhere. I'm pointing it at the plain hue constants GraphUi.EMERALD and GraphUi.AMBER instead. The alpha, the fallback second stop, the core colour and the stroke sizing stay as they are.

Other files are changing alongside this one, probably to define those constants in GraphUi and maybe to redefine the status colours. I still need to check that EMERALD and AMBER hold the same values colorDone and colorWorking had before, or the ring's visuals will shift. Any test should pin the gradient's first stop and the working stroke colour to those constants.